FullScreenActivity still marks its test-exposed fields, orientation and receiveChannelId, with the project-local annotations2.ExperimentalMarker. It also logs through the short NasLogger.i calls. Other classes such as the banner adapter, the interstitial adapter and BannerAdMediator are moving to the standard AndroidX test-visibility annotation and to NasLogger's descriptive logging names. This activity needs to follow the same conventions so the module stays consistent and lint understands why these members are public. Behaviour should not change.

The activity exposes two mutable public properties only so tests can read or set them. These are orientation, which starts at DEFAULT_ORIENTATION, and receiveChannelId, which starts as an empty string. Both carry @ExperimentalMarker from annotations2. That annotation says nothing to lint or to readers about test-only visibility, while androidx.annotation.VisibleForTesting does. The other adapters and the mediator in this sweep switch to VisibleForTesting, so I am doing the same here. I am keeping the properties' visibility and defaults as they are.

The log calls in onCreate, onBackPressed and the state-broadcast helper use NasLogger.i. The neighbouring files are moving to logInfo and logWarn, so I am renaming those three calls to NasLogger.logInfo with the same TAG and message strings. The onBackPressed override stays @Deprecated and still only logs. I should check that NasLogger.logInfo exists with a (tag, message) signature, and that no remaining code in this module still imports annotations2.ExperimentalMarker or calls NasLogger.i. Other call sites are probably handled in the same sweep, but I still need to check. No test should need new assertions. Existing tests that set receiveChannelId or orientation should still compile and pass, and the broadcast still limits delivery to the app's own package via setPackage.